The library cannot handle the DICOM UR (Universal Resource Identifier) value representation in explicit VR encoding. Elements such as Retrieve URL, Retrieve URI and Pixel Data Provider URL are written with a VR code that is not UR, and a UR element coming from another system is not read with the correct header layout. UR should be parsed, serialized and sized like the standard requires, so that URL-valued attributes round-trip and interoperate with other DICOM tools.

In explicit encoding, this element class chooses between two header layouts from the VR code. For OB, OW, SQ, UT and UN (20290, 20311, 21329, 21844, 21838), parse skips two reserved bytes and reads a four-byte length. Serialize writes two zero bytes and a four-byte length. getDataElementLength adds TAG_LENGTH, VR_LENGTH, RESERVED_BYTES_LENGTH and VALUE_INT_LENGTH to the value length. Every other VR takes the short path, which probably uses a two-byte length. UR, code 21842 (0x5552, the characters "UR"), is not in that list, so it falls to the short path. The standard defines UR with the long header, so a UR element from another system would be misread and everything after it would be out of step.

Other parts of the project are gaining UR support: a factory case, string and code mappings in StandardMethods, a value pattern, and the URL attributes now use 0x5552. This class has to put 21842 in the long-form list in all three places together. The serialize comment already says the list must match parse and getDataElementLength. Any mismatch would make the computed length disagree with the bytes written. I keep the repeated conditions rather than refactoring them so the edit stays small. Parse still accepts a length of -1 for any VR in the list, including UR. A test should write a UR element, check that getDataElementLength equals the number of bytes written, and parse those bytes back to the same tag, VR and value.